The favorite topics page is out of step with the page base classes, which now use different names for the page's view lookup, notification callback and popup-menu setup. Until it follows them, the page will probably not build, and removing a favorite may no longer update the list. The page should keep listing topics, drop a topic from the list when it is unfavorited, and place its long-press popup menu correctly.

Today FavoriteTopicPage finds its topic list through getRootView() in three places: when showing topics, when reacting to an unfavorite, and when building the popup menu. It handles notifications in a public handleEvent override that calls super and, for "kt.unfavoritedtopic", removes the Topic from the ItemAdapter and refreshes it. It also calls preparePopupMenu on the popup params before PopupMenuUtil.showPopupMenuForList. Sibling pages such as PhoneLoginPage, LoginFailedPage and ProfileListPage are moving to getContentView() and onNotification, so the base classes have probably renamed these hooks, and preparePopupMenu appears to have become fillBounds.

I keep the page's logic exactly as it is and only follow the new names: getContentView() for every list lookup, onNotification (still public, still calling super first) for the callback, and fillBounds(params2) before the popup is shown. I am not adding a compatibility shim in the base class, because the other pages are being renamed in the same way. The @Override annotation matters here. If the name or signature is wrong, the build fails instead of the unfavorite notification being silently ignored. I still need to check that fillBounds fills the params the same way preparePopupMenu did. A test should confirm that posting "kt.unfavoritedtopic" removes that topic from the list, that first and later pages of topics still reach the same ListView, and that the popup menu is anchored on the list.